The internet-availability helper in Utils relies on ConnectivityManager.activeNetwork and network capabilities. Those calls need newer platform versions and are awkward to fake in tests. We want a connectivity check that gives the same yes/no answer on older supported devices and that tests can easily control.

Right now isInternetAvailable fetches the capabilities of manager.activeNetwork. It returns false when there are none, and otherwise reports whether NET_CAPABILITY_INTERNET is present. activeNetwork only exists from API 23. Whether the app's minSdk goes below that still needs a look. Either way, this path is harder to stub than the older NetworkInfo one. The view models are being opened up to internal visibility, probably for tests, and code under test is likely to call this helper.

I'll switch to activeNetworkInfo and return true only when it is non-null and isConnected. The null-safe comparison with true covers the case of no active network. That call is deprecated on recent API levels, so I'll put @Suppress("DEPRECATION") on the function and drop the NetworkCapabilities import. The meaning changes slightly: "connected" is not quite the same as "advertises internet capability". A test should check three cases: no active network gives false, a disconnected network gives false, and a connected network gives true.